Several adapter and fragment callbacks use parameter names that don't match the framework's own, such as viewGroup for the parent in onCreateViewHolder. The null-check messages already say "parent" and "inflater", so the code and its diagnostics disagree. The parameters should carry the conventional names throughout, so the code reads consistently and matches the error messages, with no change in behaviour.

In PokeListAdapter.onCreateViewHolder the first parameter is called viewGroup. Yet the null-check expectations elsewhere refer to "parent", and the expression strings passed to checkExpressionValueIsNotNull already read "LayoutInflater.from(pare…". So a reader sees one name in the signature and another in the messages. The fix is a pure rename of viewGroup to parent in the signature, the null check and both inflate calls (item_poke and item_ad). The view-type branching stays as it is, including that any type other than pokeViewType falls through to the ad layout. I'll keep attachToRoot as false.

A local rename can't change dispatch, because Java overriding ignores parameter names. The same treatment probably applies across the project. TypeMatchupAdapter and TypeViewHolder's inflateView take parent. Fragment onCreateView, onViewCreated and onCreate take inflater, container and savedInstanceState. Observer.onChanged takes value. Comments that mention the old names need updating as well, such as the MovesFragment note about viewGroup. No new test is really needed. The existing behaviour checks should still pass: a null parent still throws through the "parent" parameter check, and each view type inflates the same layout.